Across the shared UI components, spacing is still written as literal dp values: gaps between icons and labels, padding in preview containers, and gaps in the error and success sheets. The same 4, 8, 12, 16 and 24 dp figures are retyped everywhere, so a design change to the spacing scale means hunting down every copy, and drift between components goes unnoticed. These components should take their spacing from the theme's named spacing scale so they stay consistent with the design system. The rendered layout should not visibly change.

Today WhiteLabelTextButton puts a 4.dp Spacer between the left icon and the label, but only when that icon is present. It adds another 4.dp Spacer before the right icon. Its preview wraps the button in 24.dp top padding, and the preview lab's Box uses 16.dp padding. The sibling components do the same thing: SmallButtonTextRow uses 4.dp, LargeButtonTextRow uses 8.dp, the sheets use 12.dp and 24.dp, and the message banner uses 12.dp and 8.dp. Each value is typed by hand. The theme's tokens package already exposes Spacing, and MessageBanner already reads Spacing.sideToSide.value for its horizontal padding, so the scale is there to use.

I'll replace each literal with the matching Spacing step. For 4dp I use xs and for 8dp sm. For 12dp I use md, 16dp maps to lg, and 24dp maps to xl. I need to confirm that each step resolves to exactly the dp it replaces, or the rendered layout shifts. I'll read the Spacing definition before swapping anything. The alternative is a local constant per file, but that would just spread the duplication into more places, so I'm not doing it.

The conditional spacers keep their guards, so a label without icons still gets no gap. I'll leave the comments that mention concrete dp figures as they are, as long as the token values match them. I'm also not touching dimensions that are not spacing, such as the collapsed height(0.dp) in the password validation column. Each file needs the Spacing import. Once the edits are in, the dp import in this file may go unused, so that import still needs checking. A screenshot or layout test should pin down that icon-to-label gaps and preview padding measure the same as before.